Two test classes each repeat the same boilerplate to write a blank PNG of a given size to a temporary file and turn it into a file: URI. One is the download-notification poster test and the other is the image-view utility test. The duplication makes the tests noisier and easy to let drift apart. One shared way to get such a test image is wanted.

Today, thePosterIsScaledAndShown in DownloadNotificationTest creates a temp file and writes a 400×600 ARGB_8888 bitmap to it as a PNG. It then passes Uri.fromFile(...).toString() to player(). DownloadImageViewUtilTest's @Before does the same for a 40×60 image and keeps the result in its url field. The only differences are the size and the temp-file prefix. I'll pull this into a package-visible static helper on DownloadNotificationTest. It takes width and height and returns the file: URI string, next to the existing public static player() factory that other tests may already use. A separate utility class would be cleaner in theory, but it seems too much for one small helper.

The helper keeps try-with-resources so the stream is closed before the URI is used, and it declares IOException. Both callers already throw it. DownloadImageViewUtilTest then no longer needs its Bitmap, File and FileOutputStream imports, while Uri stays imported there and may still be used elsewhere in that file. Behaviour shouldn't change: both tests should still pass, with the same image dimensions as before.